Several classes in this area are hard to read because they spell out fully qualified class names inline: `androidx.work.FailureResult`, `androidx.lifecycle.LifecycleEvent`, `com.reactnativecommunity.picker.PickerView` and similar names appear in casts, declarations and `new` expressions instead of being imported. The same classes are imported normally elsewhere, so the style is inconsistent and the long lines hide what each dispatch branch does.

The wanted outcome is ordinary imports and short names throughout `DispatchRunnable`, its test and the related handler classes, with identical behaviour. This is a readability and consistency cleanup only.

`DispatchRunnable` is a switch on `kind` that casts `target` and acts on it. Many branches name their types with full package paths. The constraint-tracking delegation code does this with the work logger, `ListenableWorker`, `FailureResult` and `RetryResult`. Other examples are the `app.ui.DeferredAction` cast in case 0, `PendingRunnableHolder` and `MenuInvalidator` in cases 4 and 5, and the emoji font loader in case 6. Case 7 uses `ProcessLifecycleOwner`, `LifecycleRegistry` and `LifecycleEvent`. The picker in case 15, `NotifeeTask` in case 25 and `SharedSQLiteStatement` in case 26 follow the same pattern. None of this changes what the code does; it only makes every line longer. The file already imports neighbours of these types, such as `androidx.work.CoroutineWorker`, with the usual import style.

I see no name clash that would explain why these types were qualified, so I plan to import each one and use the simple name. The risk is a collision, where two imported classes share a simple name, or an imported name shadows a class in the same package. `Logger` is the name I most want to check. In `MultiServiceHandler`, a Crashlytics `Logger` is being imported, and that is a different type. In this file I need to confirm that only `androidx.work.Logger` is imported and that nothing in `app.scroll` is called `Logger`, `Screen`, `FailureResult` or `DeferredAction`. If any simple name did collide, I would keep that one reference fully qualified instead of renaming anything. For now I expect every import to resolve cleanly.

I considered wildcard imports such as `androidx.work.*` and `androidx.lifecycle.*`. I rejected them because they invite exactly the ambiguity I am checking for and do not match the explicit style of the existing imports. Each new import goes into its existing package group, so `androidx.*`, `app.*`, `com.*` and `io.*` stay sorted as the file already is.

Two spots need care. In case 26, the variable is declared as `SharedSQLiteStatement` but assigned a cast to `StoredStatement`. That cast and the later `acquire()` call must stay exactly as they are; only the spelling of the declared type changes. In case 6, `TraceLabels.truncatedTraceSectionLabel` lives in a package whose name is unclear for this purpose. I simply import it as it is, without moving or wrapping it, so the trace section label stays the same string.

The same cleanup applies to `DispatchRunnableTest`, which spells out `PendingRunnableHolder`, `LifecycleEvent` and `FontRequestMetadataLoader` in full. It also applies to `MultiServiceHandler`, whose `implements` clause lists nine fully qualified interfaces, and whose `apply` method uses a fully qualified `EventType` and `kotlin.text.Charsets`. Other files probably need the same pass. I will go through them, look for remaining inline package paths, and apply the same collision check to each.

Because this is purely syntactic, I don't need new tests. The existing tests should still compile and pass unchanged in meaning. They cover the important behaviour. Kind 4 runs the pending runnable only once across two dispatches. Kind 7 on a fresh `ProcessLifecycleOwner` records exactly `ON_PAUSE` followed by `ON_STOP`. The font loader in case 6 delivers metadata whose table starts with `0x45626a69` and clears `loadCallback`. A missing font file reports "fetchFonts result is not OK. (1)". If all of these hold after the import cleanup, the bytecode-level behaviour is unchanged. A clean compile is also the real check that no simple name became ambiguous.